The view bindings for the farmer lists and the add-farmer, add-plot and profile screens look up view ids through AppResources.Id instead of the app's standard generated R class. They should use R.id so the binding code matches the project's resource ids.

UnaddedFarmersFragment_ViewBinding imports com.obnomex.slide.agentapp.AppResources and passes AppResources.Id.recyclerview and AppResources.Id.ld to Utils.findRequiredViewAsType. The other binding classes, such as AddedFarmersFragment, AddFarmerFragment, AddPlotFragment and SetUpProfileFragment, use the same indirection. It is unclear what AppResources is. The ids these bindings need belong to the app's R class, and findRequiredView throws if the id is not in the inflated layout. So the binding should rely on R.id directly, not on a parallel holder that can drift.

The fix is to import com.obnomex.slide.agentapp.R and switch each lookup to R.id. Field names, description strings and view types stay as they are. Keeping AppResources as a forwarding alias would leave two sources of truth, so I am not doing that. Every binding that references AppResources has to change together, and whether AppResources is still used anywhere else still needs a check. A test should inflate each fragment and confirm that binding finds recyclerview and ld without throwing.